JoinGroupMiddleActivity is out of step with the account and toast helpers the rest of the group code uses. It reads the user's puid through the terse AccountManager.b().m() chain and shows errors through two different ToastUtil methods, show and showMessage. Newer group screens, such as the join search and the apply-to-join dialog, read the puid as AccountManager.getInstance().getAccount(). The activity should use that same account access and one toast call for the failure messages in joining and group loading, with no change in behaviour.

Today the activity builds its two loader URLs, getGroupInfoUrl when loading a group and getJoinGroupUrl when joining, from AccountManager.b().m().getPuid(). The other group code reads the puid through AccountManager.getInstance().getAccount(), so I switch both call sites to that form. What the b() and m() names return is unclear. I take it they are the same singleton and current account, so the puid and the URLs should stay the same. The 256 argument and the destroy-then-init loader handling stay as they are.

The error paths are the second point. A failed join shows result.getMessage() through ToastUtil.showMessage. The request-failure branch falls back to "请求发送失败" when the error is empty and then calls ToastUtil.show. I move both to ToastUtil.showToast so the activity uses one toast entry point. I still need to check that showToast exists in com.fanzhou.util.ToastUtil with an (activity, String) signature, and whether any other caller still needs the old methods before anyone removes them. Two things are worth testing. After the change, both URLs should still carry the logged-in user's puid. A failed join, and a failed request with an empty error, should each show a toast with the server message or the fallback text.